The image loader caches decoded bitmaps by path alone. When the same image is requested at different sizes, for example as a small thumbnail and later at a larger size, the first decoded bitmap is returned for every later request, so images show at the wrong resolution. Cached bitmaps should match the size each caller asks for.

Right now loadNativeImage looks up memoryCache using only the path. On a miss it works out width and height from point, treating a null point as 0 and 0, decodes with decodeThumbBitmap on the thread pool, and stores the result under the path. Because the requested size never reaches the cache key, whichever size is decoded first is what every later caller gets. A small thumbnail can end up stretched in a large view, or a large bitmap can be handed back where a thumbnail was wanted.

The fix I am choosing is to put the size into the key. I compute width and height before the lookup and build the key as path plus "#" plus width "x" height. The same key is used for the get and the put, and the background runnable captures it as a final variable. I could instead keep one entry per path and re-decode when the sizes differ, but then two views showing one image at different sizes would keep evicting each other. A null point keeps its own 0x0 entry. The cost is more memory, since one path can now hold several bitmaps. The class comment needs to say the cache is keyed by path and requested size. A test should check that the same path at two sizes gives two separate cached bitmaps, and that repeating a request at the same size is a cache hit.